The location screen's view model calls the location manager and user data source by method names that no longer match those classes. The app's data layer therefore cannot drive it, and tests that run view models against the real container cannot build. Editing the location, turning distance off and refreshing must work against the current APIs.

Today EditLocationViewModel subscribes to locationMgr.getLocationUpdates() and triggers a fix with requestLocation(). It sends coordinates through userDataSource.updateGeoLocation, both the "0", "0" call when distance is disabled and the "%.6f"-formatted latitude and longitude. Those names probably no longer exist on the location manager and the user data source. The location manager now exposes getBadge() for its update stream and requestLocationUpdates() to start a fix. The data source exposes updateLocation. The name getBadge is unclear for a location stream, but renaming the manager's API is a larger change than this one. I will only point the callers at what exists.

The behaviour should stay the same. The locationFixed flag is still checked and cleared before the country lookup, so each request leads to at most one lookup. Loading still ends in doFinally. UserListViewModel has the same stale calls in observeLastUpdate and refreshUserLocation, so it changes with this. Other callers of the old names still need a look. A test should confirm that a location request produces a single updateLocation call with the formatted coordinates.